Tests of SDK screens can only tap buttons. They have no way to press back the way a player does. We need tests that check back on the upgrade prompt and the keep-alive tips screen, including forced screens. The back-press code already exists but only inside the dialog framework test.

Right now `pressBack` is a private helper in DialogFrameworkTest. It dispatches an ACTION_DOWN and then an ACTION_UP back key event to a Dialog and then idles the main looper. The screen tests in ScreensTest and TipsScreensTest go through SdkTestSupport, which offers `tap` on a Fragment plus `view` and `topScreen`. Those tests need back presses too, so the helper belongs in the shared support class. I'll move it as a public static method and have DialogFrameworkTest call it from there, which also lets that test drop its KeyEvent import. The alternative is copying the helper into each test class, and that would only duplicate it.

Screen tests hold the screen fragment, not the dialog. So I'll add a `back(Fragment)` that takes the fragment's parent fragment, casts it to MainDialog and presses back on its `getDialog()`. This assumes every SDK screen is hosted as a child of MainDialog. Probably true, but the cast will fail loudly if it isn't. Sending both key events matters because Dialog acts on back when the key is released. The tests should pin down these cases. Back on the once-a-day upgrade prompt dismisses it and still reports next. Back on a forced prompt leaves it on top. The tips screen closes on back.